The BIM mesh and contour code builds its 3D points from several differently named `Point` classes spread across shape packages, and Point3dList uses one of them. Consolidate on the standard `TLcdXYZPoint` so the points created behave consistently with the rest of the library.

Today `createShapePoint` in Point3dList returns a freshly constructed `Point` from `com.luciad.shape.impl`, built from the list's x, y and z at the given index and typed as `ILcdBounds`. The contour builders that compute anchor points do the same thing with `Point` classes pulled from other packages. Because there is no single class, points coming from different builders may not behave the same way, and the code is harder to reason about. I want one XYZ point type everywhere, so I switch to `TLcdXYZPoint` from `com.luciad.shape.shape3D` and keep the same three-coordinate constructor call.

The method still has to return a new instance, so callers can modify the point without touching the list, and the Javadoc should describe the new type. The return type is `ILcdBounds`, so I need to confirm that `TLcdXYZPoint` can be returned as that type. The other builders whose anchor points use the old classes need the same change, along with the matching bounds class and the moved `Contour` and `ContourBuildException` imports. A test should check that `createShapePoint` returns the stored x, y and z values, and that changing the returned point leaves the list unchanged.